When the same item sits in two tabs of one shopping list, the rows are not kept apart. Repeating the item, ticking it, or removing it from one tab can change or delete the other tab's row too. Reading the list also seems to leave database connections open behind it. Separately, deleting an item that a recipe uses leaves that recipe broken when the list pager shows it. Each tab's row should change only when that tab is touched, reads should release their connections, and a recipe should still display, without the deleted ingredient.

In DB, updateListItem matches rows by listid and itemid only. It takes a tab argument but does not use it in the WHERE clause. deleteListItem is the same: it matches on itemid and listid. So when milk is in tab 0 and tab 3 of list 1, updating or deleting it in one tab hits both rows. The tap handler in ShoppingListView also passes a fixed 9 as the tab instead of the item's own tabID. That never mattered while the tab was ignored, but it will once the WHERE clause uses it. deleteItem clears listitems and items but leaves recipeitems rows pointing at an item that no longer exists. That is probably what breaks the recipe in the pager.

The connection problem comes from open(). Each call builds a new DatabaseHelper and replaces mDb. When getItem runs inside another method's cursor loop, its open() and close() swap out and close the shared fields while the outer loop still reads. The outer helper is then never closed. One fix is to pass a database handle into the inner helpers, but that touches many call sites. A simpler fix is to count nesting. Only the outermost open() builds a connection, and only the matching outermost close() releases it. Inner calls reuse whatever the loop is reading from. close() must still do nothing when open() was never called, so the count must not go below zero.

The tab filter needs to go into both updateListItem and deleteListItem. ShoppingListView has to pass i.tabID in both the check and uncheck branches. deleteItem should remove recipeitems rows before the item itself. Other callers of updateListItem may still pass a placeholder tab. Those need a look, because after this change they would match nothing.

The tests should set up milk in tab 3 through DB. Adding milk twice from the screen should give tab 0 quantity 2 and leave tab 3 at quantity 1. Tapping the tab-0 row in a freshly opened list should check only that row. Removing milk from tab 3 should leave only the checked tab-0 row. After these reads, no open file descriptors on the database should remain; /proc/self/fd is a direct way to count them. A second test should delete beef. Then the pager should still show "Roast rib of beef" and not show "kg beef".